The auto-record generator picks wrong next dates for monthly schedules. A start day past the end of the current month, such as the 31st in April, lands in the next month instead of the month's last day. A multi-month cycle whose start is in the current month but already past can return a date before today. Each next date should stay in its intended month and never be in the past.

In the branch where the monthly day is still ahead this month, the code calls cal.set(Calendar.DAY_OF_MONTH, monthDay) on a lenient Calendar. The existing comment admits that day 31 in April rolls over to May 1, which skips April's occurrence entirely. I'll cap the value at cal.getActualMaximum(Calendar.DAY_OF_MONTH), so short months use their last day. Ordinary days are unchanged because the cap only applies when monthDay exceeds the month length.

In the cycle branch, cal.add(Calendar.MONTH, cycle - months % cycle) only runs when months is non-zero. When the start falls in the current month, cal is left as is, even if it is already earlier than today. I'll add an else branch that advances by one full cycle when cal.getTimeInMillis() < today. Tests should cover day 31 in a 30-day month and in February, and a same-month start both before and after today.